The convenience overloads of read, pread, write and pwrite in FileNativeUtils that take a bufferOffset but no byte count always pass buf.length as the count. Any non-zero bufferOffset therefore asks the native call to go past the end of the array. Reads can overrun the buffer, and writes can send bytes from beyond it. Each of these overloads should transfer only the bytes from bufferOffset to the end of the array, so that callers can use them with a partial offset and get correct behaviour.

Each native method in FileNativeUtils takes an explicit bufferOffset and byteCount. The shorter Java overloads fill in byteCount as buf.length no matter what bufferOffset is. The comments even say so, for example "Byte count is always buf.length here, whatever bufferOffset is." With bufferOffset at zero that is right. With any other value, bufferOffset plus byteCount runs past the array. I still need to look at the native side to see whether it checks bounds and fails or just reads and writes out of range. Either way, these overloads are wrong for a non-zero offset.

The fix is to pass buf.length - bufferOffset in all four overloads and to update their comments to match. I don't want to clamp inside the native code or add checks there. The natives take an explicit count by design, and the overloads are the ones choosing a bad default. "From the offset to the end of the array" is the only meaningful default. pread and pwrite also take a file offset. That one must stay separate from bufferOffset, and only the buffer offset changes the count. I should check whether the overloads without a bufferOffset forward a zero offset or buf.length directly. Those are correct either way.

Edge cases: bufferOffset equal to buf.length gives a count of zero, which should be a no-op transfer. A bufferOffset greater than buf.length, or a negative one, gives a nonsensical count. I leave that to whatever validation the native layer does, and it probably deserves a look. Tests should use a non-zero bufferOffset in each overload. They should check that the returned count equals buf.length - bufferOffset on a file with enough data, that bytes before bufferOffset are untouched, and that pwrite writes exactly that slice at the given file offset.